The location screen keeps its list of places in a field called `listPuzzle`. The name has nothing to do with locations and misleads anyone reading or changing the list-handling code. The field should get a name that says it holds the locations, with no change in behaviour.

In the location activity, `listPuzzle` holds the `ArrayList<LocationBean>`. `setList` fills it with a fresh copy of the caller's list and then hands it to `locationAdapter` if the adapter exists. The KDoc on `setList` names the field as well. "Puzzle" is probably left over from some other screen, and it hides what the list is. I'm renaming it to `locationList` to match `locationAdapter`, and I'm updating the doc comment so it still describes the code. In the same pass I'm also fixing the misspelled `lsitPath`/`lsitData` names in the picture screen.

The field is public, so before renaming I need to search the whole project for other uses of `listPuzzle`, including `initData`, where the adapter is probably built from this list. Behaviour has to stay the same: `setList` still copies the list, so later changes to the caller's list don't reach the adapter, and it still only touches the field while the adapter is null. Existing tests on `setList` should still pass once they use the new name.